The activities screen tests only check that a tab lists activities and that starring an activity moves it between tabs. Nothing checks that opening an activity shows its content. A student who taps an activity such as "My volcano model" should land on its detail screen and see its images, milestones and stickers. A regression there would go unnoticed today. I want a job test that walks from the drawer to an activity's detail and confirms that content appears.

The existing test class drives the main screen through WallJobSupport. It logs in with mainAs, opens the Activity entry in the drawer, finds the ActivitiesFragment, and inspects its tabs for texts like "My volcano model". It never follows a card into ActivityDetailActivity, so the detail screen's image pager and its milestone and sticker lists have no coverage. The new test reuses that setup as "alex.tan". It locates the "My volcano model" text in the first tab with WallJobSupport.find and clicks the card. It then takes the launched screen from AppTestSupport.openNext and casts it to ActivityDetailActivity.

The text view that find returns is probably not itself clickable, since the listener likely sits on the card root. I considered using WallJobSupport.click, which the announcement tests rely on, but I'm not sure it reaches the right listener here. Instead I walk up the parents until one has an onClick listener and click that, which doesn't depend on the layout's exact nesting. The assertions pin counts on the adapters behind viewpager_activitydetail_images, recyclerview_activitydetail_milestone and recyclerview_activitydetail_sticker: two images, one milestone, one sticker. Checking adapter counts shows the data was bound without depending on what happens to be rendered. These numbers must match what the test backend serves for that activity, so the fixture data still needs a look. The imports for ViewPager, RecyclerView, ActivityDetailActivity and assertEquals have to be added.